Null-parameter checks across the codebase call an unclear helper, either `mm.Intrinsics.f` or `mm.k_2.f`, so readers can't tell what the call does. The checks should use the standard Kotlin runtime's readable null-check, consistently everywhere, with the existing parameter-name messages.

In ChatSettingToggleAction, the invoke path calls `getClass()` on the settings view model. It then checks the `chat` wrapper through `Intrinsics.f(..., "chat")`, imported from `mm`, before launching `CanAllInviteSwitchJob`. The name `f` says nothing. Elsewhere the same check is spelled `mm.k_2.f`, so there are two aliases for one idea. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "chat" label. The `getClass()` call and the job launch stay as they are.

I'm fixing every call site rather than renaming the `mm` helpers, because the Kotlin runtime already provides this check. Keeping a local wrapper would only preserve the indirection. Other files change at the same time: lambdas, a view model constructor and CallManager. Some import `mm.k_2`, some use it fully qualified, and some import nothing yet. Each needs its import adjusted. Whether the `mm` classes still have other users needs a look before anything is deleted. A test should pass null for `chat` and expect a null-pointer failure naming the parameter before any job is launched.